DensityUtil is called under several names that all mean dp-to-pixel conversion: dip2px, dpToPx and dipToPx. Callers across views, dialogs, adapters and activities pick different ones, which is confusing and makes the utility hard to maintain or change in one place. Every caller should use a single, consistent name for dp-to-pixel conversion.

Right now this category picker dialog calls DensityUtil.dip2px for the grid's column width of 78, its horizontal and vertical spacing of 4, and the custom view's padding of 13 and height of 180. Other files do the same thing through dpToPx or dipToPx, sometimes inside small local dpToPx helper methods. These are aliases for one conversion, so their spread is a naming problem rather than a behavior problem. I am settling on dp2px as the one name and pointing every call site at it.

Each value in this dialog keeps its dp figure. Only the method name changes, so the grid layout should come out the same as long as dp2px rounds the same way the old aliases did. That rounding is worth checking in DensityUtil before anything else. The same holds for the negative offsets passed elsewhere, such as -33, and for callers that pass an int where a float is expected.

The local dpToPx helper methods in other classes can stay; they just delegate to dp2px now. Once nothing calls the old aliases, they can be removed or deprecated. A useful test would check that dp2px gives the same pixel result as the old aliases for positive, fractional and negative inputs.